Deserializing a request from JSON currently reports success even when its requestType is a number that matches no known type. The request is then stored with a null type. The same false success is reported when parsing throws an exception. Callers such as replyRequests should instead be told INVALID_ARGUMENT, so that bad input is refused rather than silently accepted.

In fromJSONImpl, a missing or non-numeric requestType already yields -1, which maps to INVALID_ARGUMENT. A number like 9 is different. It passes that check, and MSDKRequestType.getProxy(nativeType).getSingle() returns null because no constant matches. That null lands in mType while the status stays SUCCESS. The catch block is also too lenient: it prints the stack trace but returns whatever status was set before, usually SUCCESS. I want both paths to report INVALID_ARGUMENT.

The simplest fix is to check mType for null right after the lookup and downgrade the status there. I could reject unknown numbers up front by range-checking, but that would duplicate the enum's knowledge of valid values, so I'd rather trust getSingle. The null is still stored, and I leave that as it is. The rest of the parse keeps its current flow: string fields are still read, and recipients and sender are skipped unless the status is SUCCESS. That matches the existing comment, which I'll extend to cover the new case.

A test should send replyRequests a request with requestType 9 and expect MSDKStatus(4) back.